The NPC sprite's idle and move handling, and its state-change method, compare directions against bare numbers (0–3, and -1 for "no direction"). This is hard to read and can drift from the direction values defined elsewhere in the game. Direction checks should use the project's shared direction names, with behaviour unchanged.

In NpcSprite, the idle branch switches on dir with cases 2 and 3 to pick action 2 or 3. The move branch uses cases 0 to 3 to move footY or footX by moveSpeed. changeState keeps the old dir when it is passed -1. The class already implements Config, which probably defines UP, DOWN, LEFT, RIGHT and NULL for these values, so I can refer to them directly with no import. I still need to confirm that they are int compile-time constants, since switch case labels require that. I also need to confirm their values are 0, 1, 2, 3 and -1. If any differ, this is a behaviour change rather than a cleanup.

I leave the (byte) 2 and (byte) 3 passed to change_CurrentAction as they are. Those are action indices, not directions, and only happen to match LEFT and RIGHT. No other file needs to change. A test should check that the sprite moves the same way in each direction and picks the same action in idle and move as before. It should also check that changeState with the "no direction" value keeps the previous dir.